The view binding class for a decoration strip cell is named `TextureBinding`, but it inflates `decoration_grid_item` and exposes decoration views. It should be named after the layout it binds, and every user updated, so readers aren't misled.

Right now `ImageGridAdapter.onCreateViewHolder` inflates a `TextureBinding` and hands it to `GridViewHolder`. That class is a hand-written binding. Its doc comment says it is for a decoration strip cell, and its `inflate` uses `R.layout.decoration_grid_item`. It looks up `decoration_image`, `decoration_selected_mark` and the other decoration ids. The name doesn't match what the class does. Generated view bindings follow the layout name, so `DecorationGridItemBinding` is the natural choice and keeps the convention readers expect.

This is a pure rename. The fields, the private constructor and the static `inflate` signature stay the same. The binding class moves to its new name, `GridViewHolder` changes its property type, and the adapter changes its import and `inflate` call. Other places that still import `TextureBinding` probably exist and need a search, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour is the real check.